In the prescription screen, opening the reasons dialog crashes when no reasons have loaded, because the code assumes the list has at least one entry. The dialog should open normally with nothing preselected when the list is empty, and behave as before otherwise.

Right now the dialog sets up rvReasons with an AstromallReasonsAdapter. It then sets selectedReasonId straight from ((DeleteReasonModel) reasons.get(0)).getId(). The comment there says outright that this needs at least one loaded reason, since get(0) throws on an empty list. If the fetch returns nothing, or the dialog opens before anything arrives, the activity crashes. The loop that marks only index 0 as selected already handles an empty list, because it just runs zero times. So the first-element read is the only unsafe spot.

I'll guard that read and fall back to 0 when reasons is empty. That matches what the existing comment already implies: 0 means nothing is preselected. One caveat is that a real reason whose id is 0 can't be told apart from no selection. That ambiguity exists today, and I'll keep it in the updated comment instead of inventing a new sentinel. I could skip showing the dialog entirely instead, but that changes behaviour beyond fixing the crash. Code that later reads selectedReasonId probably needs a look to confirm it treats 0 as no choice. A test should open the dialog with an empty list and expect no exception and selectedReasonId of 0. With a non-empty list it should expect the first id selected and only the first item flagged.